When an API token is already cached, getAuthorization returns without calling its delegate, so any caller waiting on that delegate never finishes initialization. Campus setup can also crash when the requested campus id is not in the fetched list, or when that list is empty. In both campus cases the initialization delegate should report failure instead.

Right now getAuthorization only does work when AppSharedData.apiToken is null or empty. It posts a PostToken and reports through the delegate. With a token already cached it falls through silently and neither initializationSuccess nor initializationFailed fires. The comment even says so. I'll add an else branch that calls initializationSuccess right away, because a held token means authorization is already done. PIGeofencingService already checks the token itself before calling, so its path doesn't change, but its comment needs rewording. Other callers probably rely on the delegate firing and should get a look.

In the campus handling, findCampusById can return null when no campus matches campusId, and then getId throws. In the campusId == -1 branch, result.get(0) fails on a null or empty list. In both cases I'll call initializationFailed with "failed" and return early. Tests should cover a cached token getting a success callback, an unmatched campusId, and an empty campus list each getting a failure callback with no exception.